The module factories in the ui packages (attendance, chat, buddy listing, fleet listing and others) are built against dagger types with unclear names, `dagger.a.c_2` and `dagger.a.g.a`. That makes the code hard to read and ties it to names that are not Dagger's public runtime API. The factories should use the standard Dagger runtime types, with the same behaviour, so they read clearly and line up with the Dagger library.

Right now `AttendanceActivityModule_ProvideAtendanceViewModelFactory` implements `c_2<AttendanceViewModel>`. Its static provide method calls `instance.provideAtendanceViewModel(dataManager, schedulerProvider)`, then passes the result to `g.a` along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by how they are used, `c_2` is probably the factory interface and `g.a` probably the null check. The names themselves are unclear, and the same pattern repeats across the buddy request, earnings, tracking buddy, chat, dynamic form and fleet listing factories. I'll switch each one to `dagger.internal.Factory` and `Preconditions.checkNotNull`. Those types are what these aliases stand for, so the behaviour should not change. The Provider fields and the per-call construction stay as they are.

I'll keep the error message text exactly the same, because something may match on it. Whatever else imports `dagger.a.*` will need a separate look. I don't plan a wrapper or shim around the old names, because that would keep the unclear names in use. For tests, the ones worth writing check two things. First, a null return from the module method still throws with the same message. Second, each get() still returns a fresh instance built from what the providers supply at that moment.